Pressing Back on the save-cut-music screen shows the save prompt or returns to the main screen, but the Back key is then also handed to the default handling. The screen may close or behave oddly under the prompt. Back should be fully handled here, and other keys should behave as before.

In onKeyDown, the switch on keyEven calls handleBack() for KEYCODE_BACK and then breaks out. Control falls through to super.onKeyDown(keyCode, event). The base activity's default Back handling probably finishes the activity, so it fights with whatever handleBack() just did, whether that is showing the save prompt or going to the main screen. The Javadoc even documents this pass-through as intended.

The simplest fix is to return true right after handleBack(), so the event counts as consumed and the superclass never sees it. Non-Back keys still reach super.onKeyDown unchanged. I prefer this to overriding onBackPressed, because the switch is already the place where key handling lives. I also update the comment to say Back is consumed. A test should press Back and check that the activity stays open with the prompt showing, or goes to the main screen, and that onKeyDown returns true.